The GEPON client tests read values back from the SNMP agent through a helper that is hard-wired to one test address. PonPortWindowTest carries its own identical copy of that helper. Other test helpers are duplicated in the same way, for example the recursive component search in MibBrowserTest. We now want tests that talk to more than one device, such as one added through the add-device request. Those tests need to read agent values from whichever host they choose. They should share one helper for this and not keep another private copy.

In DeviceWindowsTest, agentValue is private. It builds an SnmpTarget, always sets the target host to the class constant IP, uses community "public", appends the index to the OID that MibsLoader resolves from label and module, and returns the variable as a string. PonPortWindowTest has a byte-for-byte copy of it, which is why it imports SnmpTarget and MibsLoader. That test already reaches into DeviceWindowsTest for find and panel, so it clearly leans on that class as a shared helper home. The fixed host is the real limit: a test against a second node cannot use the helper at all.

I'll make agentValue package-visible and static, and add a leading host parameter that replaces the hard-coded IP. I'm not adding an overload that defaults to IP. Every call site passes IP explicitly, which keeps one signature and makes the host visible at each assertion. The existing calls for sysLocation, profilename and onudescription become agentValue(IP, ...). PonPortWindowTest then deletes its copy and the two imports, and calls DeviceWindowsTest.agentValue(IP, "updbamaxrate", ...). Its own IP constant probably matches DeviceWindowsTest's, but that still needs a look. The community stays "public", so a second device has to accept that read community too.

Along the same line, ServerRequestsTest splits out an insertNode(TopNodeInfo) so a test can add an arbitrary node the way the add-device dialog does. MibBrowserTest drops its private recursive find in favour of Ui.all. Behaviour should be unchanged: the existing assertions must still read back "rack 7", "ctc-7", "room 12" and "640" from the agent. A new multi-device test should show that agentValue with a different host reads that host's value, not IP's.